The city map filters adapter crashes when refreshed with category data that is incomplete: a null list, a null entry, or a category with no name. The filter list should survive such data and still restore previously selected categories and preselected types.

In swap, the adapter keeps earlier selections by walking the current filters. For each selected one it loops over the new items and compares names with s.getName().equals(p.getName()). If items is null, the inner loop throws. If an entry in items is null, or has a null name, that comparison throws too. The later loop that matches items against types has the same problem, because it calls item.getName().equals(type).

My fix is to guard on items being non-null and on each entry being non-null, and to flip each comparison so it is called on the value I expect to be non-null: p.getName() in the first loop and type in the second. A null name on the new side then just fails to match instead of throwing. The flipped calls still assume p's name and each type string are non-null, and I'd want to confirm that. The outer loop over items probably still fails when items is null, so that path also needs a look. Tests should pass a list holding a null entry and a category with a null name, and check that selections are still kept.